The plain-text message body comes out wrong when the HTML contains escaped entities: text like "&amp;lt;" ends up as "<" instead of the literal "&lt;". Also, a body load that finishes after the user has opened a different message should not change the displayed state.

When `LoadMessageBodyAction` turns the HTML body into plain text, it strips tags and then decodes entities one after another. `&amp;` is decoded before `&lt;`, `&gt;`, `&quot;` and `&#39;`. That causes double decoding: "&amp;lt;" first becomes "&lt;", and the next replacement turns it into "<". Decoding `&amp;` last fixes this, because every other entity has already been handled by the time a new "&" appears. A real HTML entity decoder would be more complete, but the chain is already deliberately small, so I keep its form and only fix the order. A test should check that "&amp;lt;b&amp;gt;" comes out as "&lt;b&gt;" and that plain "&lt;" still comes out as "<".

In the success handler, `currentOpen` is null when the open message is no longer `request.id`. The later code still runs with a null `resolvedOpen`. It probably writes body or state for a message that is no longer showing, and that code still needs a look. Returning early from `onSuccess` when `currentOpen` is null avoids this. It also makes the null-safe `copy` call redundant, though I leave it in. A test should switch the open message before the response arrives and check that the state does not change.